The tag-handling code in this JSP class, and in the sibling JSP classes of the console, casts values to the type they already have. The clearest case is passing a BodyContent to setBodyContent wrapped in a (BodyContent) cast. These casts add noise, trigger redundant-cast warnings and hide the casts that really matter. We want them gone with no change in behaviour.

In each buffered-body branch for __tag1, __tag2, __tag4 and __tag6, the code gets content from pageContext.pushBody(), which is already declared as BodyContent. It then calls setBodyContent((BodyContent) content). Casting a variable to its own declared type does nothing at runtime, and the compiler flags it. Only the casts of that exact shape should go. The (ByteWriter) content cast used to assign bw narrows to a different type, so it has to stay. Otherwise bw would not compile or would lose its buffer target. doInitBody, the EVAL_BODY_BUFFERED check and the do-loop stay as they are.

I don't want to change the template or helper that produces these blocks, because the goal is only to tidy the existing classes. The same pattern shows up in the other page classes, so I'll apply the same edit there. That covers casts like (HttpSession) on request.getSession(true) and (long) on a long literal, which are redundant for the same reason. Others like ((ServletResponse)response) may also be redundant, but that needs a check before touching them. The files should compile cleanly with fewer warnings. No new test is needed beyond confirming that the pages render their tag bodies exactly as before.